The map activities use inconsistent, confusing local names. In the attractions route map screen the log tag field is called `logTag2`, the location callback parameter is called `localization`, and the action bar local uses a Hungarian-style `mActionBar`. A sibling screen has the same pattern with `logTag3`. These names make the code harder to read and compare across activities. I want them replaced with plain, consistent names that match the rest of the codebase. The change should be purely cosmetic: logging output, adapter rebuilding and title handling must stay exactly as they are today.

Right now `AttractionsRouteMapActivity` declares `logTag2` with the value "AttractionsRouteMapA" and uses it in `handleLocation` and `onResume`. `handleLocation` takes its fix as `localization`, stores it in `lastLocation`, and passes it to `mapListFactory.buildSortedMarkers` when `mapItems` is non-empty. The title setup holds the support action bar in `mActionBar` and sets the default favorite title only when the intent's "title" extra is null. None of these names mean anything beyond what `logTag`, `location` and `actionBar` would say. The numeric suffix on the tag in particular suggests copy-paste between activities rather than a real distinction, and `FavoriteRouteMapActivity` has the same thing with `logTag3`.

I'll rename rather than restructure. I could move the tag into `BaseMapActivity`, but each activity logs under its own string, and a shared field would either lose that or need an override anyway. So each class keeps its own `logTag` field with the same string value. I still need to check whether `BaseMapActivity` or anything above it already declares a `logTag`. If it does, the new field would hide it, and I want to be sure that is intended. The parameter rename has to reach every use inside the method, including the `buildSortedMarkers` call, or the code won't compile. Since it is an overriding method, renaming the parameter does not affect callers.

I'm doing the same cleanup in the sibling activity, plus similar local renames elsewhere (`params` to `sqliteVersion`, `mtg` to `task`, snake_case parameters to camelCase), so the whole area reads consistently. There are no behavioral edge cases: conditions, string values and call order all stay as they are. Verification means the project compiles, and a check confirms the log output still appears under "AttractionsRouteMapA". The adapter is still rebuilt on each non-empty location fix, and the default title still shows when no title extra is supplied.